The splash screen's two privacy dialogs no longer line up with the current text-styling helper API, so this screen is out of step with the rest of the app's helper migration. Both dialogs need to keep looking and behaving as they do now. The body text should use the primary colour. The 《示例健康隐私政策》 link should use the link colour, and tapping it should open the privacy policy in the "仍不同意" dialog and the privacy agreement in the "温馨提示" dialog. This matters because this screen is the first thing users see, and consent has to be recorded before they can go further.

Both dialogs start from SpannableHelper.fromText with the full message. The builder then appends the plain lead-in and applies color(ColorUtils.getPrimaryColor()). Next it appends the policy title, applies clickColor(ColorUtils.getLinkColor()), and calls bindClick on binding.tvContent with a lambda. In the first dialog the lambda calls onPrivacyPolicyClick; in the second it calls onPrivacyAgreementClick. The helper's surface has moved on. The sibling call sites are being renamed in step: UiHelper.showBottomSheet, UiHelper.inflate and PreferenceUtils.savePhone. So these chains need the helper's current method names.

The current helper works by picking a target. Each styling call applies to the most recently chosen substring, and one call applies the colour to that last target. The click span is attached with the TextView passed in, which probably also lets the helper set a movement method so taps register. I'm mapping the calls one to one: the lead-in becomes a target, then a primary colour; the title becomes a target, then a link colour, then the click. I'm not rewriting these as hand-built ClickableSpan and ForegroundColorSpan code. Keeping the helper matches the other migrated screens and keeps the dialog code short.

The awkward case is in the second dialog. Its full text contains 《示例健康隐私政策》 twice: once inside the body sentence and once after the newline at the end. Its lead-in target also contains the title inside it. If targeting matches the first occurrence of a substring, the link colour and click could land on the mention inside the body sentence instead of the trailing line. That needs a look at how the helper finds a target. The first dialog's title appears only once, so it carries no such risk. Both lead-in strings must still match the start of fromText exactly, or the primary colour won't be applied. I'm leaving the text untouched.

Nothing else in this file should need to change. The second dialog still sets its text through UiHelper.setTextSafe, and the button label and the setTextSizeSafe call stay as they are. Once the rename is done, I'll search the project for any other callers of the old SpannableHelper methods.

A test should build each spannable and check three things. The foreground colour span should cover the lead-in range. The link-colour and clickable spans should cover the trailing 《示例健康隐私政策》, which for the second dialog means checking the offset of the final occurrence. Clicking should call onPrivacyPolicyClick for the first dialog and onPrivacyAgreementClick for the second.